Track recording saves each point without an address, and the start address comes from whatever address the map screen last looked up, which can be stale or from another place. Every saved point, and the track's start and end addresses, should show where that point was actually taken.

Right now `getWeatherAddress` reverse-geocodes a location and puts the whole `regeocode` into `historyGeoThird`, and nothing else. The recording dialog gets a `currentAddress` from the home screen, which is probably fed by that LiveData. So the address lags behind the fix it is paired with. Track points are built with an empty address string. The LiveData is shared, so if the dialog watched it, it could not tell which answer belongs to which fix.

I'll give `getWeatherAddress` an optional callback that defaults to null, so the home screen's existing call keeps feeding `historyGeoThird`. When a callback is given, it gets `formatted_address`, or "" if that is missing. On failure it also gets "", so a point is still saved even when the lookup fails. The dialog then saves each point, and the first start record, from inside that callback. Java callers must return `Unit.INSTANCE`.

Alongside this, fixes that arrive while recording is paused should stop adding distance. The test should check that both start and end read 颐和园 and that the drawn positions match the saved points.